The episode source choice enum can only be referenced from Kotlin through the awkward backtick-quoted name `EpisodeSourceStore$Choice`. That makes every caller hard to read and easy to get wrong. Give it a plain, ordinary name that Kotlin code can use directly, with the stored values and behaviour unchanged.

Right now the Java enum is declared as `EpisodeSourceStore$Choice`. The dollar sign makes Kotlin code import and use it with backticks everywhere. That includes the season source rewriter here, which writes TVDB_USER or TMDB_USER, and EpisodeSourceStore.choice/usesTvdb. TmdbRepository also uses it when it writes the automatic TVDB_AUTO/TMDB_AUTO picks. The name suggests a nested class, but it is really a top-level type with an odd name. That is confusing.

I'll rename the enum to EpisodeSourceChoice in the same package and keep its constants as they are. Then I'll update every reference: the import and both branches here, the store, the repository and the store's doc comment. Moving it to a real nested class is another option, and that would even keep the same binary name, but a flat name is simpler. The values go into preferences via .name and come back via valueOf, so stored entries still resolve as long as the constant names stay the same. Other callers probably still need a look. A test should round-trip each constant through the preferences, and it should check that the legacy "tvdb:" key still maps to TVDB_USER.